The search result presenter is hard to read and compiles with warnings. Its search method names its first parameter as the search text and its second as the source type. The fragment passes the source first and the keyword second, so the names say the opposite of what actually arrives. The result lists are raw ArrayLists, and every access to the fragment's view binding carries a cast that the fragment's type already makes unnecessary. I want the method to say truthfully what it receives, with typed lists and no redundant casts. The request that goes to the search API must stay exactly the same.

Today SearchResultPresenter.search is declared as (text, searchFromType). SearchResultFragment calls it as presenter.search(source, keyWord), so inside the method "text" holds the source and "searchFromType" holds the keyword. The call to SearchApi.search then passes (searchFromType, text), which puts the keyword first and the source second. That is probably correct, but only because two misleading names cancel out. Anyone reading the presenter would think the arguments are swapped. A well-meant "fix" of the API call order would then break the search.

I considered swapping the arguments at the call site in the fragment. That would leave the presenter readable, but it means touching every caller, and any caller I miss would quietly change behaviour. Instead I rename the parameters in place so the declaration reads (searchFromType, text), and I write the API call as search(text, searchFromType). Position by position the values are the same as today, so no caller changes meaning and the API still gets keyword then source. I still need to check SearchApi.search's parameter names against this order, and make sure no other caller of the presenter relied on the old names.

The fragment extends BaseFragment<ScrollPageBaseBinding>, so its binding is probably already typed. That makes the ScrollPageBaseBinding casts and the import redundant in both the success path and the visibility change before the request. I'll type searchData as ArrayList<Music>. That needs searchResponse.tracks to be a collection of Music and searchAdapter.setData to accept that list, which I should confirm. SearchRecCallback has the same raw list and the same cast, so it gets the same treatment.

In the same area, the fragment reads a "from" argument it never uses, so that goes. SearchHistoryActivity copies a Music through a second variable for no reason. MainSearchResultActivity's fragments list should be ArrayList<Fragment> so the loop over it needs no cast. A test should pin down that for a given source and keyword, SearchApi.search receives the keyword first and the source second. It should also check that a successful non-empty response still fills the adapter and toggles rightLayout and rootView as before.